The keyboard panel binding exposes its views as `hint`, `label` and `pinEntry`. Those names don't say what the views do on the verification screen, which shows verification info, a resend countdown and a code input. Callers need field names that match those roles. They also need a way to read back the `visible` LiveData they set on the binding.

Right now `KeyboardPanelBinding` stores the constructor's `hint`, `label` and `pinEntry` arguments in public fields of the same names. It has an abstract `setVisible(MutableLiveData<Boolean>)`, but nothing exposes the stored value. The generic names come from a shared keyboard layout. On this screen, though, those views are the verification info text, the resend timer and the code entry. I'll rename the fields to `verificationInfoTv`, `resendTimerTv` and `verificationCodeEt`. The other bindings being renamed the same way (`nationalIdEt`, `mobileStep1Et`) follow the same convention.

I'll keep the constructor parameter names as they are and only change the assignments. That keeps the generated-style signature and every subclass constructor call working. I'll also add `getVisible()`, which returns `mVisible`. It needs a check that `mVisible` is declared in this class, probably as a protected field. Every fragment or activity that reads the old field names has to be updated, or it won't compile. A test should bind the panel, confirm the renamed fields reference the expected views, and confirm that `getVisible()` returns what was passed to `setVisible`.